On the address list opened from the order screen, a reload that fails (for example when the login token has expired while the add-address page is open) leaves the rows out of step with their data. A later tap on a row then acts on a different address. Rows must keep acting on the address they show.

When I return from EditorsAddress, the address list reloads. If that request fails, the visible rows stay on screen, but the data the row clicks read from probably no longer matches them. It may have been cleared, partly refilled or replaced before the reply came back. A tap on the delete area (rl_2) of the 李华 row can then delete 王明, or hit nothing. That is worse than a stale list, because it changes the wrong record on the server. I want the backing list and the adapter to change only together, and only when a reload succeeds. Clearing the visible list on failure would also keep them in step, but it throws away a list the user can still use.

The test sets up that state: open the list, open the add page, blank the token, go back so the reload fails, then restore the token. After that it taps delete on 李华. It must pin down two things: 李华 is gone from the server, and 王明 is still there.